When exporting trace events over a very large cycle range, the progress monitor misbehaves, apparently because the cycle span does not fit in an int. Progress reporting should work correctly for traces of any length, so users see meaningful progress during long exports.

Right now the exporter calls monitor.beginTask with (int)(endcycle - startcycle) and reports monitor.worked((int)(ev.getCycle() - last_cycle)). Both values are longs narrowed to int. Once the range exceeds Integer.MAX_VALUE the cast wraps, and the total work can come out negative or nonsensical, so the progress bar breaks. The increments passed to worked can overflow the same way.

I'd rather not switch to a percentage-based monitor or rework the reporting. I'll compute a scale factor once, (endcycle - startcycle) / Integer.MAX_VALUE + 1, and divide both the total and each increment by it. For ranges below Integer.MAX_VALUE, the factor is 1 and behaviour is unchanged. Otherwise the scaled total stays within int range. The five_percent threshold stays in raw cycles. A test should use a range above Integer.MAX_VALUE and check that the total passed to beginTask is positive and the summed worked calls do not go past it.